When a full-screen gift effect's decoded SVGA entity is already in the weak-reference cache, it plays without the player callback being set. The listener that should react when the effect ends or changes never hears about cached plays. Cached and freshly decoded effects should both notify it.

In GiftFullScreenView the code looks up `cacheSVGAEntityMap[vggUrl]?.get()`. On a hit it shows `svgaImage` and calls `setVideoItem` straight away. `svgaImage.callback = simpleSVGACallback` is set only in the else branch, just before the parse. A cache hit therefore plays with whatever callback the view held before, or none. So whatever `simpleSVGACallback` does when playback finishes, probably hiding the view or moving on to the next queued gift, does not happen on the cached path.

Setting the callback inside each branch would work, but it duplicates code. I'll assign it once, right after the lookup and before the branch, so both paths share it. Because the cache is weak, a hit or a miss can come up for the same URL at any time. A test should send a full-screen gift after clearing `cacheSVGAEntityMap`, then check the effect played. Short effects can finish within one looper pass, so the check should also accept the entity being in the cache.